Finishing a level test should mark that level as done and open the next level within the same level type the user is playing. Today the finished test always records "test done" and "level open" under level type 3, no matter which type the test was started from. Other types never get credited, and type 3 can gain entries the user never earned. The test screen's names also mislead: the auto-advance setting is named as if it were about ads, and the question's word id is named "points". That makes this kind of slip easy to miss.

ActivityTest already receives `levelType` and uses it everywhere it writes scores. `finishTest` and the reward callback call `updateProgressByLevelAndType(level, levelType, ...)` for maxscore and score. `reportTestDone` is the odd one out. It passes a literal 3 both when it sets "testdone" on the current level and when it sets "levelopen" on `level + 1`. So a test passed in any other type writes its completion flags into type 3's rows, and its own rows stay unfinished while the score rows are updated correctly. Its comment even says "under level type 3", so the hard-coding is written down rather than hidden. I want it to follow `levelType` like the other writes. `reportTestDone` is reached from both the normal finish path and `onRewarded`, so one change fixes both. In the reward path, `updateMasteredWordsByLevel(level, levelType, 3)` also has a trailing 3. That argument is a different parameter from level type, and I leave it alone.

Why this and not a per-type lookup or a special case for type 3? The activity already has the right value in hand, and every neighbouring write trusts it. Adding a mapping would only bring a second source of truth. One edge: for the last level of a type, `level + 1` probably matches no row, so the "levelopen" update likely does nothing. That needs a quick check in the database helper, but it behaves no worse than before.

The naming problems helped hide this. The field the javadoc describes as "when true, a correct answer moves on by itself" is called `adsEnabled`, yet it is set from `AppUtils.isJumpAutoNext` and read only in the request code 107 branch and after grading to decide whether to call `scheduleNextQuestion`. I rename it `autoNext`; its behaviour stays exactly the same. Likewise `Question.getPoints()` is filled by `AppUtils` with `word.getId()` and consumed by `logProgress` as the key for `updateWordStatus`. It is a word id, not a score, so `points` becomes `wordId` in the field, getter, setter, Chinese doc comments, and the parcel read/write. The parcel order stays options, answer, questionText, difficulty, then the int. Only the field name changes, so a parcel written before the rename still reads back the same. I also move the note about `answered` not being parcelled so it sits on `answered` instead of on `questionText`.

The rename reaches other files. `AppUtils` builds questions with `setWordId`, and `TestRulesTest` asserts `getWordId()` equals `i + 1`. I will search for any remaining `getPoints`/`setPoints` callers before building. While I'm in nearby screens, I'm making the same kind of clarity fix there. In `SearchResultActivity` the HTML label variables are named `label`, `examples` and `definitions` while holding the question, answer and explanation labels. In `ActivityViewPager` the progress id is held in a field called `wordId`, and an `initLoader` comment wrongly claims no reload happens despite `forceLoad()`.

The rest is cleanup with no behaviour change. Split declare-then-assign pairs become single declarations, redundant parentheses around `getDatabase(...)` and `getOptions()` go, and the `MyApplication` locals become inline casts for `loadInterstitial`/`showInterstitial`. The parameter `Msg` becomes `msg`. I'll keep these mechanical so review can focus on `reportTestDone`.

For tests, the existing question-building test covers the rename by checking that `getWordId()` carries the word's id. What really needs pinning is `reportTestDone`. After finishing a test for a level type other than 3, "testdone" is set on that level and "levelopen" on the next level, both under the same type. Rows for type 3 must not change. A parcel round trip of `Question` should keep `wordId` intact and still drop `answered`.